TokenService declares its reactive types under opaque single-letter names, p and u, imported from the package f.b. Its public methods, such as getClientCredentialsToken, getPasswordToken, fetchToken and revokeTokens, therefore return a type called p. Anyone reading or calling this code has to guess that these are RxJava's Observable and ObservableSource. I want the class written against the real io.reactivex types, like the other services being brought in line with it. Callers and maintainers should see a plain Observable API. Token fetching and revocation must behave exactly as they do now.

Today TokenService imports p and u from f.b and uses them throughout. fetchAuthToken and revokeTokensPage are declared to return a raw u. revokeTokensPage finds the "oauth2-revoke" link and builds a List of p<String>, one revokeToken request per token. Each request is flat-mapped to p.just(token) on a successful response and to p.empty() otherwise, and the list is combined with p.mergeDelayError. The public methods return p<TokenResult> or p<String>. They all go through restToken.fetchRootObservable(2) and then flatMap into the helper. The names tell a reader nothing, even though the calls (just, empty, mergeDelayError, flatMap) plainly belong to RxJava's Observable.

I'll make this a pure type rename: p becomes io.reactivex.Observable and u becomes io.reactivex.ObservableSource. I could give the helpers precise generic return types such as ObservableSource<TokenResult>, but that would depend on what restToken's methods declare. It could also change generic inference in the flatMap lambdas, so I'll keep them raw for now. The goal is no behavioural drift. The semantics stay as they are: an unsuccessful revoke response produces no emission rather than an error, mergeDelayError holds back errors until the other requests finish, and the root is fetched fresh on every call.

The same swap is under way in ApiService, EarningsService and CoachMessageRepository. Every caller that stores or declares the old p type has to move over at the same time or the build breaks. I still need to check that restToken's fetchAuthTokenObservable, revokeToken and fetchRootObservable already expose Observable, so the chained calls line up. Tests should pin down three things. First, revokeTokens emits only the tokens whose revoke responses succeed. Second, a failing request does not cut off the others. Third, fetchToken requests the root before looking up "oauth2-token". Beyond that, a clean compile with no remaining f.b references is the main check.